The delete confirmation on the supplier type screen builds its dialog through odd, unclear class and method names, `android.support.v7.app.b_2.a_2` with `a`, `b` and `c`, instead of the support library's AlertDialog builder API. The dialog should use the standard builder so it reads clearly and compiles against the real support library.

Right now `confirmDelete` creates a builder of type `android.support.v7.app.b_2.a_2`. It calls `b` with the question text, `a` with "Yes", `b` again with "No", then `c` to show the dialog. The names are unclear, and `b` is overloaded for both the message and the negative button, so the intent is hard to follow. They probably won't resolve against the support library either. The fix is to map each call to its real meaning. The type becomes `android.support.v7.app.AlertDialog.Builder`, the message call becomes `setMessage`, "Yes" uses `setPositiveButton`, "No" uses `setNegativeButton`, and the dialog opens with `show`. The message text, button labels and listeners all stay as they are.

The same pattern appears in the suppliers, teacher products, homework, pickup and student drop screens, and those need the same mapping. There, a single-argument `a` is the title, so it becomes `setTitle`. Other files still need a look. A test should confirm the dialog shows the exact question text. It should also confirm that "Yes" triggers the delete path and "No" only dismisses.